The page classes' constructors all take the same four arguments: the form root, the parent section, a name (single or array) and a sid. Each class names these parameters differently. In this page they are underscore-prefixed, and elsewhere the fourth argument is called `nodeType`, `_colNo` or `xUIState`, which misdescribes what it is. This makes the classes harder to read side by side and invites mistakes when passing arguments along. I want every page constructor, this one included, to use one consistent set of descriptive parameter names. Behaviour, attribute numbering and subnode layout should stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] one with a null name and then wraps the string in a one-element array. It also stores the attribute range, 43 to 249. The String[] constructor calls super and allocates `subNode` with 40 slots. It then fills each slot with an Attr, a Group, the Endless1 section or a Field, passing the form root and an attribute number to each. The parameters are `_formRoot`, `_parent`, `pageName`/`_name` and `_sid`. Sibling pages use yet other names for the same positions, such as `parent`/`parent2`, `form`/`_id0`/`_colNo` and `ref2`/`xUIState`. So the same argument reads as a node type in one file, a column number in another and a UI state in a third. That inconsistency is the whole problem. Nothing here is functionally wrong.

I'll settle on `formRoot`, `parentSection`, `name` and `sid` everywhere. `sid` already appears in the class name and in `_sid` here, so it is the least surprising choice. `parentSection` matches the declared type Section and avoids the ambiguous "parent" that one sibling also used for the Form.

Choosing `name` for the name parameter has one catch. It shadows the inherited `name` field. In the single-String constructor the current code writes the unqualified `name = new String[]{pageName}`, which works only because the parameter has a different name. Once the parameter is `name`, that statement would try to assign a String[] to the String parameter and fail to compile. So the assignment must be qualified as `this.name`. In the String[] constructor the shadowing does no harm, because the parameter is only forwarded to super. I considered keeping a distinct name like `pageName` to sidestep shadowing. I rejected it because the goal is a single convention, and a sibling page, BNOT6, already qualifies the field with `this.name`.

Everything else must stay exactly as it is. That covers the `this(...)` delegation with `(String[]) null` first, the firstAttrNo/lastAttrNo values of 43 and 249, and the 40-entry array. The existing comments warn that buildRef calls buildRef on every entry, so an unfilled slot would throw a NullPointerException. The attribute numbers and the order of the 40 subnode assignments are also unchanged. Only the identifier passed as the first argument changes, from `_formRoot` to `formRoot`.

Callers use positional arguments, so renaming parameters cannot affect them. The same rename applies to the other page classes, including BNOT6, BNOT45 and BNOT67. Any further pages with their own naming still need a look, so that the convention really holds everywhere. In each one I have to check for the shadowed-field case: any unqualified `name` assignment after the rename would either fail to compile or quietly assign to the parameter.

A test should build the page through both constructors. It should assert that the single-String path leaves `name` as a one-element array holding the given string, and that firstAttrNo is 43 and lastAttrNo is 249. It should check that `subNode` has length 40 with no null entries and that spot-checked attribute numbers are unchanged, such as PageIsVisible at 45 and FyllEndless2 at 53. Running buildRef on the constructed page should also succeed without a NullPointerException.